After the Facebook friend list in the "play with Facebook friend" screen is cleared and reloaded, typing in the search box still filters against the old friends. Searching should always run against the list the adapter currently holds, so users never see stale or missing friends.

The adapter's FacebookFriendFilter keeps its own copy, mUnfilteredFriendList, of the full friend list. It makes that copy the first time a filter runs and reuses it for every later constraint. The adapter's clear() empties mFriendList and calls notifyDataSetChanged(), but it leaves the filter's cached copy alone. So once the list is cleared and filled again, filtering still works from the snapshot taken before the clear, and results can show friends that are gone or miss new ones.

The simplest fix is for clear() to drop the cache. If mFilter has already been created, clear() sets its mUnfilteredFriendList to null, and the next filter run copies the current list again. mFilter may not exist yet, so a null check is needed. The Javadoc on the cached field should also say the copy is taken after the list was last cleared.

A test should filter, clear, add a different set of profiles, filter again, and check that only the new profiles come back. I should also look at whether adding to the list without clearing has the same staleness problem.